The hug item editor menu breaks when more than one player uses it. If two ops each open it with /hugitem create, one of them closing theirs, someone else clicking in an unrelated inventory, or the other reopening the menu can leave a player's menu no longer responding to clicks such as the name (slot 3) or lore (slot 5) buttons. Separately, the drop protection seems to interfere with drops of ordinary items that another plugin has already cancelled, so they can end up allowed. Each player's menu should work on its own, and drops the plugin does not care about should be left as they are.

I suspect the menu state is not tracked per player, or is cleared too eagerly: an inventory close or a click from anyone probably resets whatever the listener uses to decide "this is the hug item menu". That would explain Bob's click on slot 3 doing nothing after Alice closes, or after Carol clicks slot 10 in her own inventory. I want the state keyed by the player who opened it, so that a close only forgets that player's own menu. A click should only count as a menu click when it comes from a player with an open menu and lands in that menu. Reopening by one player must not replace another's entry. I prefer this to checking the inventory title, because every player's menu probably has the same title and that check could not tell the menus apart.

For dropping, the existing test already checks that a plain STICK drops normally and that the hug item (a POPPY in hand) is blocked with "You cannot drop the hug item.". The risk is that the handler probably writes the cancelled flag outright, something like setCancelled(isHugItem), which un-cancels drops another plugin has cancelled. The handler should only ever set the flag to true for the hug item and otherwise leave the event alone. I use a stick carrying lore "Mine" for the new check so it looks like a tagged item without being the hug item, which also probes whether detection depends on lore alone. It still needs a look how the hug item is actually recognised.

The tests should pin down the sequence: two players open the menu, Alice closes, Bob's slot 3 still prompts "Type the new name in chat". Then after Bob renames, Alice reopens, and Carol fires a raw InventoryClickEvent, Alice's slot 5 prompts for lore and Bob's slot 3 still prompts for a name. A drop event cancelled beforehand must remain cancelled after the plugin sees it.